On the map screen, when the app asks for location access and the user grants it, the user's location still does not show. It appears only after leaving and reopening the screen. Granting permission should enable the location layer straight away. As it is, the first-time experience looks broken, and users may think the grant did nothing.

When permissions are missing, chkPermissions asks for them with ActivityCompat.requestPermissions on mActivity, using code REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS (124), and returns. The location layer is not enabled on that pass. The answer is meant to arrive in this fragment's onRequestPermissionsResult, but there are two faults. Because the request goes through the activity, the result goes to the activity's callback and probably never reaches the fragment. Also, even if it did arrive, the switch there only handles MY_PERMISSIONS_ACCESS_COARSE_LOCATION, which is not the code actually requested. So nothing enables the layer after a grant.

I will call the fragment's own requestPermissions in both branches and make the switch case match REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. I could instead forward the result from the activity, but that would split the logic across two classes for no gain. Requesting through the fragment keeps the request and the handling together. The handling checks only grantResults[0], after confirming the array is not empty, which covers a cancelled request. Fine location is checked again before the layer is turned on, so a partial grant does not enable it wrongly. I still need to check whether MY_PERMISSIONS_ACCESS_COARSE_LOCATION is used anywhere else or can be dropped. A test should grant the requested permissions and assert that the location layer becomes enabled without reopening the fragment, and that a denial or an empty result leaves it off.